When a user opens Settings or Downloads from the browser menu while an interstitial ad is set to show first, and then closes the menu before the ad loads, the late ad answer still opens the screen. The user ends up on a page they abandoned. Once the menu is dismissed, a late ad answer should open nothing, for both Settings and Downloads.

For Settings and Downloads, the menu probably asks for an interstitial ad first and opens the target fragment from the ad's callback, whether the ad loaded, failed or was closed. Other items, such as bookmarks, already open without waiting for the ad. That callback seems to hold on to the menu action no matter what happens to the dialog in the meantime. So a dismissal that comes between the request and the answer is ignored. I need the action to check whether the menu dialog is still alive or was dismissed before it opens anything, instead of trying to cancel the ad request itself. The ad provider's callbacks may still arrive later, so checking at the point of opening is the reliable guard.

The test sets settings_is_Inter and download_is_Inter, with facebook as the ad mode for both. It opens menu items 2 and 3, finds the dialog fragment by the "dialog" tag and dismisses it, then idles the main looper with short sleeps so any async ad answer can land. It then asserts that neither download_fragment nor settings_fragment is shown. The existing test that bookmarks open without waiting for the ad must keep passing.